When the phone is rotated on the voucher MyMix screen, or after the system recreates it, the screen loses its arguments. The recreated fragment has no plan, msisdn, recharge type or voucher pin, so the mix stops showing the voucher's options or breaks outright. The arguments given when the screen is opened should survive rotation and recreation. Then turning the phone on the voucher's MyMix screen, and on the mix itself, keeps the same plan and voucher options the user started with.

Today getInstance builds the fragment and writes planModel, msisdn, rechargeType and voucherPin straight into instance fields. That holds only for the one object created there. When the fragment manager recreates the fragment after a configuration change, it uses the no-arg constructor and restores only what sits in the arguments Bundle and saved state, so those fields come back null. onCreate builds its presenter from the categories of planModel before any view exists, and onViewInflated later reads its lists. A recreated instance therefore has no plan to work from.

The fix is to put all four values into an arguments Bundle in getInstance and read them back at the start of onCreate, after super.onCreate. Arguments are what the framework keeps across recreation. The fields stay as they are, so the rest of the class is unaffected. I prefer this to saving the values in onSaveInstanceState, because arguments cover the first creation and every later one through a single path, and onCreate becomes the one place that fills the fields. planModel goes in with putParcelable, so PlanOption has to be Parcelable. I still need to check that it is, and that its fields survive parcelling, including the categories the presenter reads. A null pin or msisdn is fine with putString. getInstance must stay the only way to build the fragment, otherwise getArguments() returns null in onCreate.

The voucher MyMix test should turn the phone on the voucher screen, continue to the mix, and turn it again there. The mix should still show the voucher's options, such as the reason an option is unavailable for that price.